Several activities, including the logistics details screen and the order list, cast the result of findViewById to a concrete widget type only so they can attach a click listener. The casts are redundant and pull in otherwise unused widget imports. The wanted outcome is to drop them so the code stays tidy, and to keep the click behaviour exactly the same.

In LogisticsDetailsActivity.onCreate, the ll_back view is cast to LinearLayout before setOnClickListener(this) is called on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to tie the code to the layout's concrete container type. If ll_back were ever changed to a different ViewGroup in the XML, the cast would throw a ClassCastException at runtime, and the plain call would not. The LinearLayout import exists only for this cast, so it goes too. ImageView and TextView stay, probably because fields such as ivCover and the tv_* views still use them.

I am applying the same cleanup in MyOrderListActivity for ll_back, card_search and text_search. There, the LinearLayout, TextView and CardView imports become unused. Other activities probably follow the same pattern and still need a look. Nothing in the behaviour changes: the same views get the same listener. A quick manual check that the back button and the search controls still respond is enough.